Two tests for the Operators view do not act the way a user would. The add-operator test closes its dialog by a route other than pressing OK. The refresh test runs the refresh action off the UI thread. Both should drive the view as a user does, so the in-host test run is reliable.

In the add-operator test, the dialog handler types a name, records whether OK is enabled, and then reflectively calls "okPressed" on the dialog. That skips the button-dispatch path a real click takes. If the dialog does its work in buttonPressed, or only inherits okPressed, the reflective call probably misses that code or fails to find the method. I will call "buttonPressed" with 0, the OK button id, and add a comment saying so. That path is the one a click takes and covers any logic hooked there.

In the refresh test, ui() is used only to read the refreshAction field, and run() then executes on the test thread. Refreshing the TreeViewer touches SWT widgets, so it must run on the display thread. I will move the run() call into the ui() block, returning null because the helper expects a value. The waitUntil check for two tree items stays as it is. It pins down that the refresh leaves the tree with two items.